The app currently fails to build because the logout path, like several other screens, calls the page-navigation helper and the study key under names that do not match what those classes declare. Logout should compile and behave as before, so the project builds and its tests can run.

During sign-out, SessionManager starts the login screen with ActivityNavigator.start before finishing MainActivity, so the task always keeps a live activity. While clearing the session, it asks BridgeManager2.getInstance(AppConfig.APP_KEY) to drop authentication. The navigator only declares startActivity, with and without a Bundle, and AppConfig declares appKey. Other call sites drift the same way, using navigate, start, PROJECT_ID and APP_KEY.

I could add aliases to the helpers, but that would keep several names for one thing. I prefer to move every caller onto the declared names. Using appKey also matters for behaviour. BridgeManager2 instances are probably looked up by that key, so onClearSession must go to the same instance the bridge was set up under, not one keyed differently. The order of starting the login screen before finishing MainActivity stays as it is. A test should check that logout starts LoginRegistActivity and clears the appKey bridge session. The remaining renamed call sites still need a check.